The listener dispatcher that serves the refresh, load-more and window-inset callbacks for many screens does not build against the real AndroidX and SmartRefreshLayout APIs. It implements interfaces with unclear names and reads insets through unclear members, so the framework may never recognise it as a listener and its overrides are not tied to real callbacks. It should implement the real listener interfaces and read insets through their public accessors, with the padding and paging behaviour of every screen kept as it is today. Several host screens have also renamed members the dispatcher still references.

Right now ListenerDispatcher declares androidx.core.view.t_2, x5.d_2 and x5.e_2 among its supertypes, and its callbacks are named n, onRefresh and onLoadMore, taking u5.d_2 or X_2. Inside, every inset branch reads windowInsets.a.g(519).d for the bottom, and the RTL branch reads windowInsets.a.g(647) with .a and .c for the sides. What these names point to is unclear. They are not the public members of WindowInsetsCompat or Insets, and none of the types are the refresh library's listener interfaces. So the class cannot be handed to setOnApplyWindowInsetsListener or to a SmartRefreshLayout as a real listener. The code around it, SwitchCallback and MultiCallback, is already moving to the named APIs, and this class has to follow.

My plan is to implement androidx.core.view.OnApplyWindowInsetsListener and to rename n to onApplyWindowInsets. I will also implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with both callbacks taking com.scwang.smart.refresh.layout.api.RefreshLayout. I keep X_2 as the type name in the signature but import it as an alias of WindowInsetsCompat, the same move SwitchCallback makes. That keeps the change small and consistent across the callback classes, and it avoids touching every return type. Inside the methods, getInsets(519).bottom replaces a.g(519).d. In the RTL branch, getInsets(647) with .left and .right replaces the .a and .c reads. The type masks 519 and 647 stay as they are, so each branch still asks for the same inset types. The rest of each branch stays the same: the arithmetic, the setPadding calls that replace padding rather than add to it, and the unchanged return of windowInsets.

Some host classes have renamed members, and the dispatcher must use the new names. AnimeAtlasActivity now exposes DEFAULT instead of DEFAULT_POSITION, and page instead of currentPage. The prefix increment on page still stores the next page before loadPage runs. ProfileTwoFragment, WallHorizontalFragment and WeatherRankingFragment are reached through a hostActivity property. Kind 10 still calls getHostActivity() on its own fragment, and that class needs a look to confirm it really keeps the getter.

Several branches read a static value into a local they never use: defaultIndex on ApkSearchActivity, AppManagerActivity and ExtractAudioActivity, and DEFAULT_POSITION on BingWallActivity, BingNewActivity and BmiActivity. I will drop those reads rather than chase renamed constants that do nothing. The reads in the AnimeAtlas, QmxsHistory and FuelConsumption branches stay, with only the AnimeAtlas name updated.

Some edge cases have to hold as before. The casts are plain, so a wrong or null target still throws, and onRefresh still ignores kind and assumes a BingWallActivity. The ApkSearchActivity load-more path still advances by 20 per call. Kind 26 still sets the button's bottom margin outright, so repeated dispatches do not stack. Kind 21 still gives the load layout 0dp plus the bottom inset. Overrides must match the new interface signatures exactly, or the compiler will complain about missing members. Call sites that register this dispatcher should also be checked so they pass it where the real listener types are expected.

A test should pin down the numbers. For kind 3, with a known density and inset, the bottom padding should equal insets.bottom plus the computed extra, with 12dp on the other three sides. For one of kinds 8 to 12, the bottom should be 12dp plus the inset. In the RTL case, only left and right take the 647 insets, and top and bottom keep the relative padding. For kind 18, one onLoadMore call should move page from 1 to 2 and load page 2.